Two getters in BillBL assign a value to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. These spots should return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

The getter that looks up the financial document id builds a FinancialDocDetailRepository and takes billId from bill, falling back to 0. It then stores the result of getFinancialDocumentId in financialDocumentId and returns that local on the next line. The price calculation does the same thing at its end: after setting totalPriceSum it packs totalPriceSum and priceDue into resultArray and returns it. Neither local is read anywhere else, so they only add noise and set off the "variable used only in return" inspection.

I am inlining both into the return statements. I keep the surrounding logic as it is, including the assignment to totalPriceSum and the billId default. Turning the getter into an expression body would be a bigger restyle, and it would not match the other properties in the class. Evaluation order and the values returned stay the same, so no callers need to change. Existing tests on these results should still pass. If there are none, a test should confirm that the document id for a known bill, and the returned array of totalPriceSum and priceDue, are unchanged.